In WebSphereApplicationTask, the ObjectName built from the target's "ObjectName" property sits in a local called `obj1`. That name says nothing about what it holds. I want it renamed so anyone reading the process-key lookup can see which object is being queried, with no change to behaviour.

Right now the code reads the target's "ObjectName" property and wraps it in `new ObjectName(objectName)`. It stores that in `obj1` and then reads the "process" key from it. The comment already warns that a missing key leaves `process` null, which later turns into "process=null" in the query. A bare `obj1` hides the fact that this is the application's ObjectName, and that hurts exactly where someone chasing that null would look. Renaming it to `appObjectName` ties the variable to its role.

This is a rename only. The construction, the `getKeyProperty("process")` call, the null behaviour and the catch path that logs NO_APP_PROPS all stay as they are. I'm keeping the null handling untouched on purpose, since it is outside this change. I'll name it for its role, as the similar loop variable in ODIStandaloneAgentTask (`opmnMbean`) is named for its role. The local is used in only two places, so nothing else in the file needs updating, and no new test is needed. Existing tests should pass unchanged.